The dispatcher's code 1 and code 2 branches still depend on the old pending-task type and the old slide-in dialog with its showing and hidden panels. Those no longer fit the rest of the app. Code 1 should go through the shared export dispatcher. Code 2 should reset the loading dialog's two text views, so the class builds and animates correctly again.

Today, code 1 casts the target to `app.job.PendingTask` and calls `execute()`. Code 2 casts to `SlideInDialog`. It puts `binding.showingPanel` back at translation 0 and pushes `binding.hiddenPanel` down by `rootLayout`'s height. The pending-task interface now lives in `app.lifecycle`, and other runnables already dispatch work through `app.export.DispatchRunnable` by code. Patching the cast to the new package would work, but keeping one dispatch path is more consistent. So code 1 constructs `app.export.DispatchRunnable(1, target)` and runs it synchronously. I still need to check that code 1 there does what `execute()` did before. With that, the `PendingTask` import goes away.

For code 2, the target is now a `LoadingDialog2`, and its `views` field is a `LoadingViews`. `firstText` takes the showing panel's role, `secondText` the hidden one's, and `textContainer` the root's. The rest-and-offscreen logic stays the same, and the comment still holds in spirit. If `textContainer` has not been laid out yet, its height is 0, the same as before. A test should check that after code 2 runs, `firstText` sits at 0 and `secondText` at `textContainer`'s height. It should also check that code 1 reaches the export dispatcher with the same target.